The API services and view models type their RxJava return values as `c.a.o`, an unclear name that hides what the type is. Callers and readers can't tell these are RxJava Observables. The signatures should use the real RxJava `Observable` type so the code reads plainly.

Right now `getCancelObservable` and `getDetailObservable` in this view model return `c.a.o<WrappedBean<...>>`. The service interfaces they call, such as `cancelBill`, `cancelAfterSales` and `getBillDetail`, are typed the same way. It is unclear what `c.a.o` is beyond being the observable type these Retrofit calls produce. The interfaces are moving to `io.reactivex.Observable`, so the view model's return types have to follow or they won't match. Here I use the fully qualified name rather than an import, which keeps the edit to the two signatures. Behaviour stays the same. The afsId-over-billId choice still holds. The cancel path still reads the id from `bill.get()`, so the detail still has to load first.

The other services, including the coupon, captcha and store ones, get the same swap. Any remaining users of `c.a.o` probably need a check. A compile plus an existing subscribe-based test on cancel and detail should be enough to confirm the types line up.